ReferrerAdjustHelper, which is common referrer code, currently depends on the user badges module, because its server deeplink listener is typed as a badges-module consumer. The listener should take a plain string callback so that the common code no longer needs that badges dependency.

At the moment setServerDeepLinkListener takes a nullable RxEventConsumer from com.melnorix.user.badges. It logs only when the incoming listener is different from the current one, then always assigns it, and passing null clears it. The import ties common referrer code to the badges module purely for the sake of a callback type. The listener's job is to receive the deeplink string the server returns, so a nullable function type ((String) -> Unit)? describes it exactly and lets me drop the import. I don't want to move the consumer type into the common module, because that would just relocate the coupling.

The comparison with != still works on function references, and null keeps clearing the listener. The serverDeepLinkListener field and the place where it is invoked both need the same function type. Callers that currently pass an RxEventConsumer probably need updating, so I still have to check them. A test should confirm that a registered lambda receives the server deeplink string, that registering it again does not log twice, and that null clears the listener.